The scanner test checks that the mitopium scanner tags for its owner or a creative player. It also checks that a survival non-owner gets nothing. It never checks that using the scanner on the client side does nothing. Cover that case so that tagging is shown to happen only on the server.

The test builds uses through Use.on with the SERVER level. It asserts that the owner and a creative player get a result and that the stack count stays at 1. For a survival player who is not the owner, it asserts PASS and that the player and the mi entity both return empty from m_19880_(). Nothing builds a use on a client level, so a regression that tags from the client would go unnoticed.

I am adding a client-side use with new Level(true), which presumably marks the level as client-side. I leave owner and creative untouched, so the owner condition is met and the client check alone has to block tagging. The survival and client cases get the same negative assertions, so I loop over both rather than repeat the checks. I also rename the test to say it holds on the server. Only the test changes. I still need to confirm the Level constructor flag means client-side.